Subclasses of BaseDiffAdapter override the diff and partial-rebind hooks under inconsistent names. Some use areItemsTheSame and areContentsTheSame, and the partial-update hook appears as updateView, bind or bindChanges depending on the adapter. Every adapter should override one consistent set of hook names so they all read alike and are easier to maintain.

DepartmentMapDiffCallback extends BaseDiffAdapter<DepartmentMap> and overrides areItemsTheSame, which matches on id, and areContentsTheSame, which compares displayName, value and id. The other adapters show the same spread. The identity and content checks use the "TheSame" names, and the hook that writes only the changed fields appears as updateView in HomeItemsAdapter and SalesPointsAdapter, bind in PrinterDelegate and CategoryDelegate, and bindChanges in AlroVioDelegate. Because the base class's hook names are being settled on areItemsSame, areContentsSame and bindChange, every override has to be renamed in step, or it stops overriding and fails to compile.

In this file I only rename the two methods. The bodies stay as they are, and so does the note that "last" is excluded from the content check. Another approach would be to leave old aliases in the base class, but that keeps the inconsistency in place, so I'd rather rename everything at once. I still need to check any subclasses elsewhere in the project. A test should confirm that this adapter's diffing still matches rows on id and compares contents on displayName, value and id.